The molar mass keyboard's key listener is an object named DragHolder in the app listener package. That name says nothing about handling molar-mass key input, so the wiring is confusing to read and maintain. Key presses should be handled by a clearly named, purpose-specific callback.

In onCreateView-style setup, MolarMassFragment finds the MolarMassKeyboard and calls setOnKeyListener with a new DragHolder(this). The name suggests drag handling, yet the object serves as the keyboard's key listener for this fragment. Anyone reading the fragment has to open DragHolder to learn what it does. I want a dedicated MolarMassKeyCallback in a callbacks package. It keeps the same constructor shape, taking the fragment, so the call site only swaps the class and the import. The clear and backspace buttons keep their CalcButtonListener wiring unchanged.

The new class has to implement whatever listener interface MolarMassKeyboard.setOnKeyListener expects. It should carry over the key-handling behaviour DragHolder gives this fragment, probably appending formula parts and refreshing the result. I still need to check whether DragHolder has other users before deleting or keeping it. A test should confirm that key presses on the keyboard still update the fragment's input and result text as before.